The click and ad listeners wired up in the Play Services "fix problem" screen have names that say nothing about what they do, such as a numbered ad-visibility listener and "first/second" expand toggles. It is hard to tell which listener belongs to which row or button. Give each one a name that matches the row, button or banner it serves, with no change in behaviour.

The activity attaches an ad listener to the banner in onCreate, then in onStart attaches a new listener to each of five row layouts and four fix buttons. Each listener takes the activity. The row toggles are called CardToggleClickListener, SecondCardToggleClickListener, ExpandToggleFirst, ExpandToggleSecond and ExpandToggleListener. The first fix button uses FixButtonOneClickListener, and the banner uses AdVisibilityListener4, a name whose numeral is unclear. Only the comments on the first two toggles show which state they flip: stage for row 1 and wifiFixState for row 2. The other names give no hint. The remaining fix buttons already have descriptive names (PlayServicesSettingsClickListener, PlayServicesClickListener, ConnectionStatusClickListener), so I am bringing the rest in line with them.

I will name each listener after what its row is for: update, clear cache, clear data, connection and restart. FixButtonOneClickListener becomes PlayServicesStoreClickListener, since it builds a Uri and probably opens the store listing. The banner listener becomes FixProblemBannerAdListener. The toggles look alike, so folding them into one parameterised listener is tempting. But each flips its own state field, and merging them would touch behaviour. I am keeping this to a rename only. Each class lives in its own package-private file, so the files move with the class names. Any other references in the package still need a look. A check should confirm the screen builds, each row still expands and collapses on click, each fix button keeps its action, and the banner still becomes visible after onAdLoaded.